The asset-info loader is out of step with the game and asset API it calls. It reads the JSON file through an old text-reading call and builds the assets JSON path from an old resource-path getter. Both need to use the current API so the loader compiles and still finds and parses "assets.json" or "assets_<resolution>.json" under the game's folder.

Right now JadeAssetInfoLoader reads the asset list with game.getAsset().readText(jsonFile) and builds the file path from game.getResourcePath(). When variant is empty the name is ASSETS_FOLDER plus ".json". Otherwise it is ASSETS_FOLDER, an underscore and the sanitized resolution, then ".json". The wider codebase is moving onto a renamed API: asset text reads go through loadString, as MeshLineEntity does for its shaders, and other getters and methods are renamed too. So I switch this loader to loadString for reading and getGamePath for the base folder.

This is a rename only. The path layout, the variant sanitizing through CharChecker and AssetPaths, and the JSON handling (a top-level array whose fields default to "") all stay as they are. I still need to confirm that getGamePath returns the same directory getResourcePath did, because a different root would silently stop the file from being found. A test should check the resolved path both with and without a variant, and check that a small array file loads into the expected JadeAssetInfo entries.